On a teacher's page, opened from a class member's card, the member's dynamics load. Tapping 回复 (reply) on one of those posts should open that post's detail screen, carrying the post's guid. Nothing checks this today. The existing test stops once the dynamics request has been sent, so it never confirms that a post row is actually shown or that replying works. Since the classmate screen is being changed to stop inheriting from PeopleDTActivity, the PeopleDTActivity path needs its own check that a reply still opens the detail.

The test for a member's card goes as far as opening PeopleDTActivity. It waits until the server has received exactly one A_T_GET_QZT_PersonalCenter_BYJxtcode request and checks that the decoded userid is T9. After that it does nothing with the screen. It does not wait for rows to appear, and it never touches a post. That used to be enough, because TBTXDetailActivity inherited from PeopleDTActivity and the classmates test exercised the shared list. TBTXDetailActivity now extends BaseActivity, builds its own ClassMatesListAdapter and has its own comment bar. That leaves PeopleDTActivity's own reply behaviour with no coverage.

I'll keep the built activity and get the ListView inside the PullToRefreshListView at R.id.body_list. I'll change the wait so it finishes when the adapter holds exactly one real row, meaning the count minus headers and footers is 1. Waiting on rows is stronger than waiting on the request, because it proves the response was parsed and turned into a row. The userid assertion still runs afterwards and still uses the recorded request.

To press reply, I'll fetch the first real row from the adapter at position getHeaderViewsCount(), using a throwaway FrameLayout as the parent. Then I'll click its huifu_layout. After that, the next started activity should be BJKJDetail1Activity with a "guid" extra of "M7". The guid probably comes from the post in the server fixture, so if the fixture's id is different I will need to adjust it. This test only checks that the detail screen opens with the right guid. It does not build BJKJDetail1Activity or test anything inside it. The new imports are FrameLayout, ListView, PullToRefreshListView and BJKJDetail1Activity, and the class comment should mention the reply path.